The accessor for the shared Room database has a misspelled name ("Accouting"), and the names for the bank/cash transfer DAO and the analytics logging call do not match the naming used elsewhere. These names are being cleaned up across the project: the database accessor becomes `getInstance`, the DAO accessor `bankCashTransferDao`, and the logging call `logEvent`. The transfer screen's view model must use the new names so the project still builds. Creating, editing and deleting a cash/bank transfer must behave exactly as today. The same analytics events must still be recorded.

Right now TransferViewModel gets the database by calling AccountingAppDatabase.getAccoutingAppDatabase(application) over and over. It does this while loading device settings, while loading cash and bank accounts, and several times inside onUpdateCall and onSaveCall. It also calls it once at the top of deleteCashBank. It reaches the transfer table through bankCashTransferEntityDao() and reports analytics through AccountingApplication.getInstance().logAnalyticsEvent with "create_transfer" plus "create", "update" or "delete". All three names are changing on the database and application classes. Every caller has to move with them or compilation fails. Other view models, such as CashBankTransferListViewModel, JournalListViewModel, JournalEntryViewModel and VoucherDetailsViewModel, are switching in the same way.

I'm treating this as a mechanical rename. I replace every getAccoutingAppDatabase with getInstance, every bankCashTransferEntityDao with bankCashTransferDao, and every logAnalyticsEvent with logEvent. I keep the arguments and the order of operations exactly as they are. In onSaveCall the ledger row is inserted first, then the debit and credit entries, then the transfer record, then the attachments. In onUpdateCall the ledger is overwritten, its entries are deleted and two new ones inserted, then the transfer record is updated. In deleteCashBank the entries go first, then the ledger, then the transfer record. None of that changes.

This file invites a bigger cleanup. It fetches the database again on nearly every statement, while CashBankTransferListViewModel keeps a single `database` field set in its constructor. I could cache the instance the same way here. The local variable `accoutingAppDatabase` also carries the old misspelling. I'm leaving both alone. Caching would change when the database is first touched (constructor instead of background thread), which is a behavioural shift I don't want mixed into a rename. Renaming the local variable is harmless, but I want the scope limited to the renamed APIs. Both can follow later.

A few details need care. The logEvent call stays where it is in each path. In onUpdateCall and onSaveCall it runs on the calling thread before the worker thread starts. In deleteCashBank it runs inside the lambda thread. The event name and labels stay identical, so dashboards keep counting the same way. getInstance must still hand back the same singleton as before; otherwise the separate calls inside one update would touch different database objects. I believe the rename keeps that, but it still needs a look. VoucherDetailsViewModel calls a three-argument form of the logging method, so the renamed method probably needs both overloads. That belongs to the application class, not this file.

Other files have to change too: every remaining caller of the three old names across the project, plus AccountingAppDatabase and AccountingApplication themselves. I'll search for any leftover getAccoutingAppDatabase, bankCashTransferEntityDao or logAnalyticsEvent before finishing. A leftover caller fails the build immediately, so the compiler will confirm completeness.

For tests, the first check is that the module compiles. Beyond that, a test should pin down the behaviour around the rename. Saving a transfer should produce one ledger, two ledger entries (type 1 on the destination account, type 2 on the source) and one transfer record with push flag 1. Updating should leave the ledger's unique key intact, replace its entries with two new ones, and set push flag 2 on both the ledger and the transfer. Deleting should remove entries, ledger and transfer record for that ledger key. The analytics event "create_transfer" should fire with the matching action in each case.